The order screen test for the TV app misses two behaviours. First, when the order screen is covered by another screen and the user comes back, the WeChat/Alipay QR codes should be refreshed rather than left stale, and payment-result polling should keep running. Second, in the phone-binding flow, typing the number that was just unbound should be refused with the hint "当前手机号已绑定，请更换新手机号". Both paths affect whether a user can actually pay or rebind, so regressions should fail the test.

The existing OrderActivityTest drives the order screen through the host helper. It checks that the order activity is on top with no dialog in front, then goes on to the phone-bill and binding steps. It never leaves the screen and returns, and it never checks the hint shown when an already-bound number is entered. So a stale QR code, or polling that stops after onPause, would go unnoticed, and so would a missing "already bound" message.

For the return trip, I read the current WeChat QR through the existing qr helper. Then I start InfoActivity over the order screen and press back. I clear ShadowLog before waiting so that only requests made after the return are counted. After host.waitFor(4) the order activity must be on top, the QR value must differ from the saved one (assertNotEquals, which needs a new static import), and the "MGXT" log tag must show a "Sending request" entry to /queryTradeResult. Checking the log is less brittle than checking internal timer state. It probably depends on the network layer logging under that tag, which still needs a look.

For binding, right after the unbind keys I type 13800000001 on grid_key and assert the exact order_tv_phone_hint text. Then I move up, press ok, and send eleven "删除" presses to empty the field. That lets the remaining key sequence run from the same state as before. The clearing count assumes an 11-digit entry and that the up/ok step does not change the input.